The partner event-details lookup calls its event parameter `eventIds`, plural, in both the activity helper and the API interface method. The request only ever sends one event id, in the `eventid` form field. The parameter name should say that it is a single id, so readers don't assume a list is passed.

Today `fetchPartnerEventDetails` in the Promotions activity takes a `String eventIds`. It passes it straight to `ApiInterface.fetchPartnerEventDetails`, where the same plural name is bound to `@Field("eventid")`. The form field, the POST path and the types all describe one event. Only the Java name suggests a collection, perhaps a comma-joined string. That could lead someone to pass several ids or to split the value. The fix is a rename to `eventId` in both places so the name matches the field.

I am keeping the change to names only. The `@Field` keys, the argument order and the `String` type stay the same, so the request body sent to the endpoint does not change. Parameter names are not part of Java call signatures, so callers need no edits. The log line and callback are untouched. No behavioural test is needed. At most, an existing request-building check could confirm that the form still contains `eventid`, `countrycode` and `phone`.